Explicit close and back controls inside some screens don't behave like plain "leave this screen". The web view's Close button brings up the same "are you sure you want to leave?" prompt as the system back, instead of just closing. A room's top-bar back arrow goes through the room's own back handling rather than simply leaving. The review editor should close after a review is posted. In-screen controls should always leave, and the system back should keep each screen's custom behaviour, such as the web view's confirmation.

In MainActivity, the method just above goUp first checks whether the current destination is a FloatingWindow and pops it if so. Otherwise it calls onBackPressedDispatcher.onBackPressed(). That routes every in-app "go back" request through the same dispatcher as the system back, so any screen that registers its own back callback intercepts it. The web view's callback asks for confirmation, so its Close button asks too. A room's callback sends GoBack again, which probably re-enters this same path instead of leaving. Screens with a callback can't be left by their own close controls.

My fix is to stop using the dispatcher for explicit navigation. If there is a previous back stack entry, I pop the nav controller directly. With no screen underneath, I call finish(), which is probably what the dispatcher would have done with no callbacks anyway. I keep the floating-window branch as it is. I'm not having each screen temporarily disable its callback, or giving Close its own navigation path. That would spread the fix across screens, and the real issue is that programmatic back shouldn't pretend to be the system back. The system back keeps going through the dispatcher, so the callbacks still answer it.

Tests should pin both halves. For the web view, the system back shows ConfirmExitDialog and leaves the destination on webview_fragment, and WebViewEvent.Close then reaches home_feed_fragment. For rooms, the system back on a thread returns to room_fragment, and CommonRoomEvent.BackButtonClicked then reaches the home feed. After a review is posted successfully, the editor should land back on the home feed.